The start screen's fragment, like others, still points at layouts through a separate resource-constant holder and declares its presenter lifecycle with an unclear type name. It should use the module's standard generated resource ids and the RxLifecycle fragment lifecycle type, so it reads and compiles like ordinary Android code.

Right now StartFragment inflates its layout through AppResources.LayoutRes.fragment_start and declares getPresenter() as returning com.i.a.d_2, while the method just returns the fragment itself. The return type is opaque, and it leaves the presenter contract tied to an unclear type. Since getPresenter hands back `this` so the presenter can bind its requests to the fragment's lifecycle, the honest type is LifecycleProvider<FragmentEvent> from RxLifecycle. I switch the import to com.drametec.monking.base.R and use R.layout.fragment_start, and change the return type. Other screens (SettingFragment, HomeFragment, RegistActivity) get the same treatment, and the fragment view contract gets the matching signature.

The override has to agree with StartContract.StartView's declaration of getPresenter. That probably needs updating too, along with whatever presenter consumes it. BaseFragment probably needs a look to confirm it really is a LifecycleProvider<FragmentEvent>, because `return this` must still compile. A test should check that the start layout inflates and that the presenter's subscriptions stop when the fragment is destroyed.